ShareUtils does not line up with the upload config message it works on. It reads and clears config fields under names that do not match the fields carrying the same has-bits: the thumbnail path, the tags and category edits, and the upload id. Its thumbnail validator and bitmap decoder also take parameter types that do not fit what callers pass. The file needs to build and behave correctly against the message as it is now. Each has-bit check should guard the field that owns that bit, and the helpers should accept the real thumbnail-source and byte-string types.

ShareUtils mostly works on ConfigMessage by has-bit. loadThumbnail checks bit 4096 of bitField0 and then reads a path. The edit-detection code null-defaults several Duration2 edits to Duration2.DEFAULT_INSTANCE and asks DurationUtils.isUnset about each one. The reset code clears the tags edit together with bit 0x400 of bitField1, and the category edit together with bit 0x800. hasUploadChanged compares sourceUri and an upload id. The names it uses for several of these fields (thumbnailPath, tagsEdit, categoryEdit, uploadId) do not match the fields on ConfigMessage that own those bits, so the accesses point at the wrong place.

The has-bits decide the mapping. In the message, 0x1000 of bitField0 belongs to progressState, so loadThumbnail should read its path from there. Bits 0x400 and 0x800 of bitField1 belong to errorDetails and pendingEdit. Those two fields need to become Duration2 in the message, because ShareUtils passes them to isUnset after the same null-defaulting it uses for privacyEdit and languageEdit. The upload id comparison should use contentUri, which owns has-bit 4. I am renaming the accesses in ShareUtils rather than adding new fields under the old names. Extra fields would leave two slots for one has-bit, and the bit checks in this file would then guard a field nobody writes. The message side also needs bitField2, since the reset code clears bit 8 of it, and the other edit fields this file touches.

validateThumbnails expects something with an image at has-bit 1 and a thumbnail list at has-bit 2. ThumbnailConfig already names a different message: an inline-trigger thumbnail with a scale type and details. So the parameter type should be a dedicated thumbnail-sources message instead of an overloaded ThumbnailConfig. decodeBitmap only calls toByteArray() and size(), so taking a com.google.protobuf.ByteString fits what callers hold.

On edge cases: decodeBitmap still returns null for bytes that are not an image, and callers must keep handling that. loadThumbnail keeps its behaviour of giving absent when the path is set but the file is missing. For an existing file that cannot be decoded, decodeFile's null still goes through as before. With errorDetails and pendingEdit typed as Duration2, the null checks in the edit detection and the nulling in the reset stay valid. Other places that used the old String and UploadErrorDetails types of those two fields probably need a look.

Tests should pin down several things. loadThumbnail should read the path from progressState only when bit 4096 is set. The edit check should report an edit when errorDetails or pendingEdit is non-default. The reset should null both fields and clear bits 0x400 and 0x800 of bitField1. hasUploadChanged should return true when only contentUri differs. validateThumbnails should accept exactly one source and reject zero or two.